The playlist manager service is noisy with redundant casts. Every call that reports a failure passes null arguments as `(String) null`. These casts add clutter and suggest that overload resolution depends on them, which makes the error paths harder to read. A similar needless `(Boolean)` cast sits in the list-refresh task's completion handler in the main activity. I want these calls written plainly. Behaviour must stay exactly the same: the same status is set and the same error broadcast is sent with the same arguments in every loading, expanding and saving failure case.

In the load, expand and save handlers, each failure path calls `setStatus` with an error or cancelled status and then calls `broadcastError`. Whichever argument is absent, the filename or the playlist id, is passed as a null cast to `String`. This happens when no filename is given, when the load or expansion is cancelled, when expansion yields nothing, when there is no playlist to expand, and when saving throws an `IOException`. The casts change nothing at runtime. They matter only at compile time, where they tell the compiler which overload to choose.

That is the one thing I have to confirm before I drop them. I need to check the declarations of `broadcastError` in this class. If there is only one two-argument form taking reference types, a bare null resolves to it without trouble. If there is a second overload with an unrelated reference type in either position, `broadcastError(null, null)` becomes ambiguous and will not compile. In that case the casts are doing real work and must stay. So the check is on the method's overloads and not on the call sites. Once it holds, the edit is purely mechanical and the status codes, ordering and argument values stay untouched.

The activity's `onPostExecute(Boolean o)` has the same kind of clutter. The parameter is already a `Boolean`, so `(Boolean) o` adds nothing. Assigning `o` straight to the primitive `updated` unboxes in exactly the same way, including failing if `o` were ever null. Nothing new is introduced there. There is no new behaviour to test. The meaningful checks are that the project still compiles and that existing tests covering the error broadcasts still see the same null extras for the missing filename or id. A small test that triggers a cancelled expansion and an empty filename load, then asserts the broadcast contents, would make that explicit.